Alignment values in our Compose screens are reached through several local wrapper holders instead of the standard Compose `Alignment` companion. These include `app.pipeline.Alignments.start`, `modifiers.Alignments.topStart` and `modifiers.Alignments.center`, typed as `AlignmentValue`, and there are similar holders in other screens. Having several parallel aliases for the same constants makes it hard to tell which alignment a layout actually gets. It also leaves redundant types around.

In `AutoShutdownSheets`, every alignment should come directly from the standard Compose alignment companion. The resulting layouts must stay exactly as they are: start-aligned columns, top-start boxes, and centered boxes.

Three places in `AutoShutdownSheets` take their alignments from the local holders. The column's measure policy gets `Alignments.start` from `app.pipeline`. The bordered box stores `modifiers.Alignments.topStart` in an `AlignmentValue` local, then passes it to `composer.h` to decide whether the remembered measure policy needs rebuilding. `BoxLayoutHelper.measurePolicy` gets `modifiers.Alignments.center`. These holders probably just expose the standard Compose constants under other names, and the same cleanup is happening in sibling screens that use their own aliases (`COLUMN_ALIGNMENT`, `CONTENT_ALIGNMENT`, `boxAlignment`, and so on).

I'll replace each one with the matching `androidx.compose.ui.Alignment.Companion` getter: `getStart()`, `getTopStart()` and `getCenter()`. Then I'll drop the two now-unused imports. I'm referencing the companion by its fully qualified name because `Alignments` is already an ambiguous simple name here; both `app.pipeline.Alignments` and `modifiers.Alignments` exist, and a bare `Alignment` import would add another similar-looking name. The local in the box code has to change type from `AlignmentValue` to `androidx.compose.ui.Alignment`. I need to check that `composer.h` and the measure-policy factory it feeds accept `Alignment`. I also need to check that `ColumnPolicies.measurePolicy` accepts a horizontal alignment from `getStart()` and that `BoxLayoutHelper.measurePolicy` accepts `Alignment`. If any of these are typed against the wrapper, their signatures must change too, presumably in files not covered here.

The main edge case is the remember check in the box code. `composer.h(alignment)` compares against the previous value, so the getter has to return a stable instance across recompositions. Otherwise the policy would be rebuilt on every pass. The Compose companion constants are singletons, so this should hold. Once no caller remains, the wrapper holders can be deleted elsewhere. A test, or at least a screenshot comparison, should confirm that the column's children are still start-aligned, the bordered box still places its content at top-start, and the 0.7-sized bordered box still centers its content.